Across the strategy-creation code, dialogs, profile screen and K-line controller, the config manager is imported under the alias ProductConfigManager instead of its real name, ConfigManager. Anyone reading or searching these files sees a name that does not exist as a class. That hides where the calls really go, makes searching for usages unreliable, and invites confusion with any real product-specific manager. These files should refer to the config manager by its real name, with no change in behaviour: the same precision, quote-currency and product lookups, returning the same values.

Today this builder imports com.selnenor.app.core.config.ConfigManager under the alias ProductConfigManager. It calls the alias's getInstance() for several things: pricePrecision for confirm rows, getSpotProductsBySymbol for the SpotGrid maker-fee estimate (falling back to 0.001), and getQuoteCurrencyBySymbol in two places. One of those is a NORMAL-direction branch. The other is followed by `!!`, which throws when no quote currency is configured. Other files in this area do the same aliasing. The dialog reaches the singleton through `.instance` and also calls currencyValueScale. The profile screen also calls currencyValuePrecision.

The alias hides the real class name. Searching for ConfigManager misses these call sites, and a reader may assume a separate product-config class exists. One option is a real ProductConfigManager type that wraps or delegates to ConfigManager, but that adds a layer for no gain. The simpler fix is to drop the `as` clause and write ConfigManager at each call site. Kotlin resolves the alias to the same class, so every call still hits the same singleton with the same arguments. The `.instance` and `getInstance()` accessor styles stay as each file has them, and so do the fallbacks and the `!!`.

For the edge case, each edited file must not already import or declare another symbol named ConfigManager. The RemoteConfigManager import in the K-line controller is a different name, so it does not clash. I still need to check the remaining files that carry this alias and convert them the same way, so no file keeps the old name. The compiler catches any stray ProductConfigManager reference once an import is gone. Behaviour does not change, so a test only needs to confirm the project compiles. Existing tests of confirm-row output, such as price precision and the quote-currency unit, should pass unchanged.